Several screens compare download task status against a `DownloadTask` type that is imported from inconsistent packages: `download.`, `tasks.` and `wc.`. Some helper imports also lack the `app.` prefix. The code should build against one consistent, real status type, so that the "one download at a time" guards keep working.

Each span click handler guards against double opens. It checks `downloader == null || downloader.getStatus() == DownloadTask.DownloadStatus.FINISHED` before calling `UrlOpener.openWebViewLocked`. `DownloadTask` is imported from `download`, `tasks` or `wc` depending on the file. The task objects come from `UrlOpener` and `FileDownloadTask`. They expose `getStatus()` and `cancel(true)`, so they are probably `AsyncTask` subclasses. If so, the comparison should be against `AsyncTask.Status.FINISHED`. The stray package imports look broken.

I'll switch every such guard to `android.os.AsyncTask` and its `Status` enum. In the places that need it, I'll also use `AsyncTask.Status.RUNNING`/`PENDING`, and type the local as `AsyncTask` in `onDestroy`. That is better than adding one shared `DownloadTask` wrapper, because the platform type already carries these states. In the same pass I'll fix the `helpers.*` imports to `app.helpers.*`. I still need to confirm that `openWebViewLocked` and `startDownloadAuto` return an `AsyncTask` type. The field declarations should match too. A test should check that a second tap while the task is not FINISHED starts nothing, and that a tap after it finishes opens the link again.